During sync, every image, voice record, attachment and custom folder icon that needs fetching starts downloading at once. A large first sync therefore opens an unbounded number of simultaneous transfers. Downloads should share a single small cap on how many run at a time, four in total, across all of these kinds. Everything should still arrive once a slot frees up. A round-trip test should show that nothing downloads while the cap is fully used, and that the files arrive once it is released.

Today each download path in SyncControllerImpl launches a coroutine, claims a per-key guard through tryBeginDownload and guardDownload, calls the matching downloadAndUpdate function, and releases the key in a finally block. The key guard only stops the same item from being fetched twice. Nothing limits how many different items are in flight, so a fresh device pulling down a shelf with many media files starts all of them together.

I want one shared limit rather than one per kind, because the cost is the number of open transfers, whatever is being transferred. A semaphore on the controller fits this well. Taking a permit inside guardDownload keeps the existing key bookkeeping and the finally that ends the key unchanged. Cancellation or failure still releases both the permit and the key. In one controller I wrap the image, voice record and attachment calls in withPermit. In the other, the calls go through small download task objects for the same kinds plus custom folder icons. Those task objects probably have to take the same permit, which needs a check. The test only passes if the icon is throttled as well.

The test in SyncRoundTripTest holds all four permits through the controller's downloadSemaphore before calling sync. It then checks that the metadata (file, links, colour) still syncs, because only binary downloads should wait. After a pause it asserts that no icon, image or voice record local path exists yet. The voice record's empty path counts as absent here. It then releases the permits and waits for the lengths 3, 5 and 7. The pause-based negative check can only show that nothing arrived within that window, not that nothing ever would. Releasing afterwards still proves the queued work resumes.